The wind-down onboarding fragment's generated base exposes a deprecated componentContext() and a getCustomLocale() that always returns null. This screen uses neither hook, and they wrongly suggest a per-fragment locale override. The base should offer only component and context wiring.

Today the base class has two extra hooks. componentContext() returns null when super.getContext() is null and disableGetContextFix is false. Otherwise it runs initializeComponentContext() and returns the componentContext field. getCustomLocale() always returns null, and its Javadoc says the device locale applies unless a peered subclass supplies one. The onboarding screen has no such subclass need. So both methods are dead surface on this base, and the null locale invites callers to branch on something that never varies here. The same pair is also being dropped from HiltFragmentBaseOne, and componentContext-style accessors are being added to the bases that do wrap their context. So this hook probably belongs only where a screen actually re-wraps its context.

I will delete both methods along with the java.util.Locale import. I will leave the componentContext field, initializeComponentContext() and getDefaultViewModelProviderFactory alone, because getContext presumably still relies on them. The part that still needs a look is WindDownOnboardingFragment and any other callers. If anything overrides or calls componentContext() or getCustomLocale() on this class, it will stop compiling and needs adjusting. A test should confirm that getContext() still returns the component-wrapped context while the fragment is attached and null while it is detached. It should also confirm that the onboarding views keep using the device locale.